The car tests check that the my-cars list, the car profile and the add-by-VIN flow work. They do not check two rules from issue 11. Adding a VIN that is already on the account should be refused with a 409 conflict. A user who is only a guest on a car should not be able to change that car's data, for example its mileage, and the SDK should report this as its guest-specific error. These rules matter because a regression would let duplicates in or let guests overwrite an owner's car. A test should fail if either rule breaks.

CarsJobsTest has one helper, ownCar(), which builds a CreateVehicleForm with CarsRun.VIN. It fetches VanillaUserVehiclesRepositoryRx from the Toothpick scope and blocks on addVehicle, all inline. For the new test I need a second add of the same VIN and several more repository calls. So I'll split the helper into cars(), which returns the repository, and vinForm(), which returns the filled form. ownCar() then becomes a one-line use of both, and the existing tests keep calling it unchanged. The choice is between this and copying the scope lookup and form setup into the new test. Small helpers keep one definition of "the VIN form", so the duplicate add really uses the same VIN.

The scenario needs two accounts. I sign in the guest number first so the account exists. Then I log in as the owner, add the car with ownCar(), and use getVehicleUsersRepository().addVehicleUser to add the guest to that car. Still as owner, I add vinForm() again. blockingGet would throw, which is messy to inspect, so I use test().awaitDone with a 10-second bound and take the first error. I expect the repository to wrap the HTTP failure, so I cast its cause to RemotoHttpException and assert code() is 409. If the wrapping is different, the cast fails loudly, which is acceptable for a test. Still, I should check how the repository surfaces HTTP errors.

Next I switch to the guest login. I read the guest's list with getVehicles(true) and take the first entry, which should be the shared car because this account has no car of its own. I set mileage to 99000 and call updateVehicle, asserting the error is GuestCantUpdateCarException. I use the exception class rather than an HTTP code because issue 11 names that SDK exception. An error alone doesn't prove nothing was written, though. So I re-read the car with getVehicle(id) and assert its mileage is not 99000, comparing with Integer.valueOf because getMileage is probably boxed and may be null.

The existing @After cleanup should still end the session. It needs checking that it copes with the guest being the last login. The phone numbers used must not clash with other tests. The new assertNotEquals, RemotoHttpException, GuestCantUpdateCarException and TimeUnit imports come along.